The spreadsheet report fragments still supply their data through the old `loadData()` hook, which no longer matches the loading hook the shared spreadsheet base now expects. The attendance detail report should plug into the current lazy-loading entry point. It should keep reloading when it opens and when the search screen returns.

Right now AttendanceDetailReportsFragment overrides `loadData()` from AbsSpreadSheetFragment. It calls that method in two places: from `onActivityCreated` after setting the title, and from the ResultCallback of the activity started with request code 4105. The override builds a parameter map with `fromUserId` and `groupId`. NormalReportsFragment is also moving its override to `lazyLoad()`, so the base class's abstract hook is being renamed. Once that happens, this `@Override` on `loadData()` won't compile.

I'll rename the override to `lazyLoad()` and point both call sites at it, so the behaviour stays the same: one load on creation and one reload after returning from the 4105 activity. I'm not adding a forwarding `loadData()`, because that would keep a second name around for the same thing. Other subclasses of AbsSpreadSheetFragment probably need the same rename, so they still need a look. The base class may now call `lazyLoad()` on its own. If it does, the explicit call in `onActivityCreated` could trigger a second load, and I need to check that. A test should confirm the request runs once when the fragment opens and again after the result callback fires.